In the FirebaseAPI object, the Volley response listeners hold the Gson instance from GSONUtility.createGsonBuilder().create() in a local called gsonUtility. That name suggests the utility class itself, not the Gson object it builds, which confuses anyone reading the response parsing. The local should be named for what it holds. Behaviour should stay exactly the same.

Each of the three POST helpers in FirebaseAPI builds a VolleyPostRequestHelper. Its Response.Listener creates a Gson from GSONUtility.createGsonBuilder().create() and parses the reply into an APIResponse with fromJson. It then calls responseHandler.onSuccess(requestCode, response.message ?: "") when isSuccess is true, and takes the else branch otherwise. The local is called gsonUtility, but it is not the utility. It is the configured Gson the utility builds, so a reader could think fromJson is a static helper on GSONUtility. I'll rename it to gson in all three listeners so the name matches its type and the three stay consistent.

This is a pure rename inside lambda scope, so nothing outside these listeners refers to it. The builder call, the APIResponse target type, the null-coalescing of message and the success/failure branching all stay as they are. I considered caching a single Gson on the object instead of building one per response. That would change lifecycle and behaviour, so it falls outside a naming cleanup. I'm leaving construction where it is. Other listeners elsewhere in the file may use the same local name and probably deserve the same rename; I'll check. No new test is needed. Existing tests that feed success and failure JSON through these listeners should still pass and reach the same handler callbacks with the same messages.